On the printer FT error screen, loaded error records get added to the adapter's list, and the list of distinct days gets built, while the UI thread may be reading those lists at the same time. This can lead to inconsistent display or crashes. All changes to these lists should happen on the UI thread.

Right now the method that receives `subjects` calls `errorList.addAll(subjects)` on whatever thread it runs on. It then posts only `refreshList` through `runOnUiThread`. After that, still on the calling thread, it walks `errorList` and fills `dateList` with distinct day strings formatted by `dateFormat`. `errorList` is the list backing the adapter built in `initViews`. So changing it off the UI thread while the adapter may be drawing or measuring is a race. The posted refresh can also run before the date loop finishes. `dateList` is read by `onRightClick`, which runs on the UI thread, so filling it off-thread is also unsafe. The loop iterates over `errorList`, which is being changed at the same time.

The simplest fix is to move all three steps into one `runOnUiThread` block. Moving only the `addAll` would still leave `dateList` being built off-thread. The steps go in this order: the add, the refresh, then the date collection. Doing it this way means the adapter and `onRightClick` always see consistent lists. The cost is that date formatting now runs on the UI thread, which is probably cheap enough for these record counts. `dateFormat` is a shared formatter, likely a `SimpleDateFormat`, which is not thread-safe. Keeping every use of it on one thread helps there too. A test should check two things: after loading, the adapter shows every record, and `dateList` holds each day only once, in list order.